When a remote wipe arrives with a user warning requested but the activity is already finishing, no warning appears and the reset never starts. The wipe should still go ahead in that case, because silently skipping a requested reset leaves the app in the state it was told to clear.

In showRemoteWipeDialog, warnUser selects the branch that builds wipeDialog and shows it. The reset is deferred until that warning is dismissed. That dialog work sits inside an inner condition, which the updated comment ties to whether the activity is finishing. When the condition fails, that branch does nothing: no dialog and no reset. The call simply falls through. The reset gets lost whenever the wipe is triggered while the activity is going away.

My fix is to give that inner condition an else branch that calls logoutAndExit(activity). That way the reset starts at once, as it does when there is no warning to show. The outer else, the non-warnUser path, probably already starts the reset directly, and I leave it alone. I also update the Javadoc so it states the finishing exception, and it still says dialogShowing is neither checked nor set. A test should drive warnUser true with a finishing activity and check that logoutAndExit runs and no dialog is shown. It should also confirm that the non-finishing case still waits for the dialog.